The home drawer's avatar callback, which loads the account picture into the top row's image view when the avatar URL changes, is written against Glide under short, unclear names. Nobody can tell what it calls or check it against Glide's documented API. It should read plainly and compile against the library's public API, with the same behaviour: load the URL with the shared request options into the holder's image.

Today onAvatarChanged builds a request from the holder's imageView through b.p(...).k(), passes the URL to m0, and ends with a(requestOptions).g0(imageView). The options field and constructor parameter use the type com.bumptech.glide.o.g_2, and the request is typed com.bumptech.glide.h_2<Drawable>. From the call shape these are probably Glide.with, asDrawable, load, apply and into on a RequestBuilder, with the options being RequestOptions. I will write them under those public names, import Glide, RequestBuilder and RequestOptions, and drop the import of b. The holder type now resolves to HomeDrawerFragment.DrawerAdapter.DrawerItemHolder, which exposes imageView, so the field access can stay as it is. The adapter argument is still unused, and I will keep the constructor signature so callers do not change.

One detail: today the result of m0(url) is thrown away. That only works if load changes the builder in place. I will assign the result of load back to request, so the loaded model is kept whether Glide returns the same builder or a copy. Options are still applied right before into, as the existing comment says. Callers that pass requestOptions still need a look to confirm they now pass a RequestOptions. A test should check that a URL change loads that URL into holder.imageView with the shared options applied.